The report repository's parameter names for comment reports are item-specific: productCommentId and selectionId. They don't describe a generic report that carries a target type, a target id and a reason. The naming should be consistent across report calls, so that both item and outfit comment reports read as target plus reason without changing what is sent.

ReportItemCommentUseCase currently calls reportRepository.reportItemComment with targetType, productCommentId and selectionId. The targetType already makes the call generic, since product_comment is only the default, so calling the id "productCommentId" is misleading. "selectionId" also hides that the value is the chosen report reason. I'm renaming the repository parameters to targetId and reason. The use case passes commentId as targetId and selectionId as reason. The outfit comment use case gets the same change to reason. The values and the targetType passthrough stay as they are, and I'm updating the KDoc to say targetId.

I'm keeping ReportItemComment's own fields (commentId, selectionId) as they are to keep this change small. The repository interface and its implementation, plus any fakes or mocks that use named arguments, probably need the same rename. A test should check that commentId arrives as targetId, selectionId arrives as reason, and targetType is forwarded unchanged.